The feedback layout listener still reaches the fragment's hosting activity through the opaque `h()` call. It uses that call both when it sizes the content area below the top layout and when it reads the status bar height. The fragment code around it now uses the standard lifecycle names. This listener needs to match, so that it builds against that API and reads clearly for the next person.

Right now `FeedbackLayoutListener` removes itself from the view tree observer on the first global layout. It then sets the content layout's height to the display height minus the top layout's height, minus a 50dp bar, minus the status bar height. `getStatusBarHeight()` takes that last value from the top of the decor view's visible display frame. The display height, the 50dp conversion and the status bar read each reach the activity through `fragment.h()`. The sibling fragment code is moving from one-letter calls like `h()`, `a(...)`, `l()` and `o()` to `getActivity()`, `getString`, `isDetached()`, `isAdded()` and the like. If this listener keeps calling `h()`, it is probably left on a name the fragment no longer exposes.

I am swapping each `h()` for `getActivity()` and leaving the arithmetic and the one-shot removal untouched. I am not adding a null guard for a detached fragment, because the code doesn't have one now either. I still need to check the other feedback helpers and the feedback fragment itself for leftover `h()` calls. A test should check that after the first layout the content layout gets the same height as before, and that it sits below `text_other_feedback`.